The two settings entries built in MultiLambda construct their actions through the cryptically named n5.m_2. Readers cannot tell what the action is or where it lives. The action class should carry a descriptive name in a clear settings package, and every call site should be updated to match.

In this branch of MultiLambda, the code pulls a handler (G0.k0_2) and a Context out of `first` and `second`. It then calls v2.p_2.j twice to build two entries. Each entry gets an action constructed as n5.m_2(handler, context, n), where n is 1 for the first entry and 2 for the second. The comment already says the only difference is that last argument. The name n5.m_2 tells the reader nothing, so I am giving the class a descriptive name in the app.settings package.

Here I only switch the two constructions to the fully qualified app.settings.SettingsStringAction and update the comment to use that name. The arguments and their order stay exactly as they are. The qualified form avoids adding an import, which is probably fine for this file. The class itself and any other references to n5.m_2 elsewhere still need moving or updating. A compile is the main check, and a test could confirm that each entry still gets its action with argument 1 or 2 respectively.